The audio input list adapter is out of step with the helper and navigation APIs it relies on: its startup request for the menu-content case and its rename navigation still use older calls. It should work with the current APIs while behaving the same.

After registering with EventBus and calling setPlmList, the adapter calls AudioInputHelper.requestInputSource(deviceItem, true) when isMenuContentLT is set. The rename view's click handler opens "/fragment/audio/input/device/recommend/name" through AppFacade.newRequest and passes item and deviceItem with putExtra. Related code elsewhere is being renamed in the same pass, for example logAction becoming logMessage in the click handler and StatisticReporter's event/report becoming newRecord/send. So I probably need to move this adapter onto AudioInputHelper.getRenameModelInternal and the request builder's putSerializable instead of adding compatibility wrappers around the old names.

The argument values stay the same: deviceItem and true on startup. The "mMenuItem" and "mDeviceItem" keys must not change, because the recommend-name fragment reads them. It still needs a check that both objects are Serializable and that the fragment reads them as serializable extras. A test should confirm two things. The menu-content request is sent once during setup only when isMenuContentLT is true. Tapping rename opens the fragment with both objects present under those keys.